Listing favourite servers gives the wrong favourite state. Any server in the list shows as favourite as soon as any stored server is favourite, whatever its own stored row says. Each server should take the favourite flag from its own stored row, so the favourites list and the stars are correct.

In fillSingleFavorite the query selects rows where COLUMN_FAVORITE = 1 and passes no selection arguments. The model's id is never used. Every matched row has favourite set, so the model becomes favourite whenever at least one stored server is a favourite. The doc comment says this outright. Probably this is called for each server when the favourite list is built, so one real favourite marks every server in the list. I will filter on COLUMN_ID = ? and bind String.valueOf(serverModel.getId()). A bound argument fits the query call as it stands and needs no string building. The rest of the method stays as it is and still reads the flag from the returned row, which I still need to check.

If a model's id has no stored row, the cursor is empty and the model should keep the flag it has. I will update the comment to say so. The test stores two servers, one favourite only in memory and id 8 favourite on disk. It should check that only id 8 comes out favourite.